The "copy link" menu item in our custom tab is built with a bare number, 134217728, as its PendingIntent flag. Nobody can tell what it means without looking it up. It should read as the named Android flag it stands for, with behaviour unchanged.

Right now CustomTabActivityHelper builds the copy-link PendingIntent with PendingIntent.getBroadcast. It passes request code 0, an intent aimed at CopyLinkBroadcastReceiver, and the literal 134217728. That literal is 0x08000000, which is the value of PendingIntent.FLAG_UPDATE_CURRENT. I'm swapping the number for the framework constant, so the flags argument stays the same and so does the resulting PendingIntent. I'm deliberately not changing which flags are set here. That keeps this a readability change like the others in the same sweep, which replace raw SDK levels, colours and message codes with named values.

The existing comment still holds. The same request code and the same intent mean every call shares one PendingIntent, and FLAG_UPDATE_CURRENT makes each call refresh that shared instance rather than create a new one. A test should check that the flags passed to getBroadcast equal FLAG_UPDATE_CURRENT and that the copy-link menu item still fires the receiver.